The settings screen test's final check is fragile. It tears down sync between tests by logging the user out. It also confirms the new tag and the short id reached the gateway by searching the raw document dump for substrings. That is loose and tied to JSON formatting. The check should look at the specific documents and fields, and teardown should stop sync cleanly.

Right now the `@After` in SettingActivityTest calls `FoboApplication.instance.getAuthHelper().logout()` so the session's replications stop before the next test's gateway starts. Other new tests, such as MapActivityTest, already use `TestSupport.stopSync()` for this, so I'll do the same here. That keeps the intent explicit and doesn't depend on logout side effects. The push-messaging test still logs out, and I'm leaving it alone.

The end of the test polls `TestSupport.gatewayDocuments(EMAIL)` and looks for `"_id":"BR00000000000042"` and `"shortTags":["88010203"]` in the text. That passes if the fields appear anywhere and breaks if the spacing changes. It also swallows every exception. Instead I'll poll with `TestSupport.gatewayDoc(EMAIL, id)`. First I require the tag document BR00000000000042 to exist. Then I require the list document, keyed by the email, to have `shortTags` equal to exactly ["88010203"], with the same 15000 ms limit. Since the null check on the tag document comes first, there's probably no need for a try/catch. The list document's `optJSONArray` could still be null if it hasn't synced yet, though, and that needs a look.